The script controller's error-reporting call and its empty-model-path accessor are moving to new names. The configuration exporter, the export error logger and the project export error consumer still use the old names. They need updating so error reporting during exports keeps working.

Today ConfigurationExporter reads task.script.emptyModelPath as a property and hands it to ConfigurationExport.exportDataFor for each configuration. Inside its per-item catch, it reports failures through task.script.reportError(e), so one bad configuration does not stop the batch. The script-side API is being renamed: the reporting method becomes recordError, and the empty model path is reached through getEmptyModelPath(). The exporter has to follow both. I want only the call sites to change. The per-item catch stays, and so does returning the input list rather than just the successes.

ExportErrorLogger and ProjectExportErrorConsumer forward throwables the same way. Both switch to recordError too. The consumer's accept parameter also becomes non-null Any, which fits the Consumer<Any> it implements, and it still casts to Throwable. Other callers of reportError or emptyModelPath probably exist, so I should search for them. A test should check that an exception thrown for one configuration reaches recordError and that the remaining configurations are still exported.